The header comment of the resource-building tool names the wrong consumers for two of its outputs. It says fonts.bin is read by Theme.loadLevelData and gprs.pak by StringTable. The comment should name the code that actually reads each file, so that someone changing a format knows which reader must stay in step.

The tool's header is a map from each input text file to the binary it writes and, except for the sounds entry, the runtime code that parses it. Two entries are stale. fonts.bin is credited to Theme.loadLevelData, and gprs.pak to StringTable. Probably those readers were renamed or split elsewhere in the project: fonts now load through Theme.loadFonts, and the gprs table is read by ConnectionHelpTable. I still need to check that both of those names exist as written before I put them in the comment. A wrong pointer here sends someone to edit the wrong parser when a byte layout changes.

The fix is documentation only. I correct the two names in place and leave the rest of the map alone: the ui.res, images.pak and sounds entries, the java.awt glyph-strip note and the file formats themselves. Because nothing executable changes, no test is needed. A compile of the tool is enough to confirm the comment edit broke nothing.